Loading entries from the packed resource file sometimes hangs or gives garbled results. The stream may return fewer bytes than asked, skip may move nothing, and a data file that ends early is not handled. Entry names and contents should come out whole whenever the bytes exist, and a short file should never make loading loop forever.

Three places in FileSystem trust a single stream call too much. Each name in the index is read with one read of len bytes into string_buffer, so a short read leaves the tail of the buffer stale and the name is wrong. The content loop keeps calling in.read until len reaches zero, but if the file ends first read returns -1. Then offset goes down and len goes up, and the loop never stops. When positioning, the code subtracts in.skip(pos) from pos, and a skip that returns 0 makes the while spin forever. The Portuguese comment already flags that skip does not always skip everything.

For the index I switch to readFully, since the name's length is known and the index is a DataInputStream. For content I break on a negative read and keep whatever was filled. I leave the read-until-full loop in place, and I don't throw, because the call sites would probably need a look first. For the skip, when it returns 0 or less I fall back to reading one byte, which always makes progress. If that read reports the end, I set n to pos so the loop ends instead of spinning. Tests should use a stream that returns short reads and whose skip returns 0, plus a truncated data file, and check that names, offsets and loading still come out right without hanging.